The retry handling for the vToken request and the vehicle-type check does not build. The shared function adapter calls RetryManagement's helpers for checking the vToken response, wiring up the retry stream, logging each attempt and delaying it. However, those helpers are private to RetryManagement, and some of the adapter's calls use names that do not match them. The adapter should reach the existing helpers under their real names, and the retry behaviour must stay exactly as it is today: three attempts at the intervals the code already uses, then an error, plus a uToken refresh when the token is invalid.

RetryManagement already holds the whole retry logic as static helpers. checkVTokenResponse refreshes the uToken when ErrorCodeUtils reports it invalid. retryVToken and retryVehicleTypeCheck zip the error stream with a RangeSource(1, 4) so each attempt is numbered. logVTokenRetry and logVehicleTypeRetry write the attempt to Logger. delayVTokenRetry and delayVehicleTypeRetry end with an error once retryCount is 3 or more. The vehicle-type error says "checkVehicleTypeValid retry limit reached!". All of these are private, but MultiFunctionAdapter dispatches to them from its apply switch. Case 6 already calls checkVTokenResponse directly. The other cases call vehicleTypeRetryPipeline and vTokenRetryPipeline on an ErrorStream parameter, and vehicleTypeRetryDelay and vTokenRetryDelay on an Integer. Those names and that type don't line up with what RetryManagement actually has, so the adapter can't compile against it.

I'll make the helpers public rather than add wrapper methods under the adapter's old names. That way one name per behaviour remains. The adapter's switch then points at retryVToken and retryVehicleTypeCheck, taking ItemSource, and at delayVTokenRetry and delayVehicleTypeRetry, taking Integer. Package-private would be narrower, but the adapter probably lives in a different package, which I still need to confirm. I'll open up the log helpers too. They sit in the same chain, and the lambdas inside the retry methods may end up being dispatched through the adapter like the rest. Only the visibility changes. No bodies, counts or messages change.

The adapter itself needs its cases and casts updated. Its other branches also move from NetConfigHelpers to WebApiClient, and the interval tick and error hooks for SvsInfoManagement go away. I should grep for any other caller still using the old names. A test should check three things. First, the vehicle-type stream errors with that exact message once the count reaches 3. Second, the vToken path likewise stops on the third failure before reaching the handler's onError. Third, an invalid uToken code still triggers the refresh before the next attempt.